The API model classes, such as ObjectModel, mark their JSON field names with an annotation whose name and package are unclear. Keys like "author_id" and "post_name" should be mapped to fields through Gson's standard naming annotation. That keeps the mapping readable and keeps deserialization from depending on an opaque type.

ObjectModel annotates every field with `b_2`, imported from `ce`, and passes the snake_case JSON key, for example "author_image" for authorImage and "topics" for the topics list. The same annotation appears across the other model classes in this package. I can't tell from its name what `b_2` is. If it isn't the annotation Gson actually reads, fields like authorId would quietly stay null. So I'll put Gson's `SerializedName` on each field, keep every key string exactly the same, and leave field names, types and getters alone.

Fields with no annotation, such as author and content in QuestionAnswerModel, still rely on their names matching the JSON keys, so I'll leave them as they are. I still need to check that Gson is a declared dependency and whether any shrinker or keep rules refer to `ce.b_2`. A test should deserialize JSON with snake_case keys into ObjectModel and assert authorId, postName and dateTime. It should also check that topics stays null when the key is missing, as the comment on that field says.